In the flower dialog shown from the present-flower screen, picking a different flower than the one already offered does not record the pick. Choosing "smoothly" or "wealth" and confirming jumps to a rank dialog instead, so the screen's flower status never changes. In new mode, picking another flower should select it, and confirming should make that flower the current status. This needs a test that drives it from the worship tab.

Right now, in new mode the optionTwo and optionThree handlers in FlowerDialogFragment call findNavController().navigate with action_flowerDialogFragment_to_rankDialogFragment2 whenever the tapped flower differs from currentState. The user is sent to a rank dialog, and the choice is never stored as a pick. The guards already do the right thing: tapping the flower already presented does nothing, and review mode (including a missing "is_new" argument) ignores the tap. So I keep those conditions and only change what happens inside them. Each handler should delegate to the matching click listener, WealthClickListener or SmoothlyClickListener, passing the fragment, currentState and reviewType, so the pick goes through the same path as the other options. I also need to reword the comment from "navigation" to "a pick". currentState!! assumes the state is set before a tap, which I should check.

In the worship test, I'll launch PresentFlowerActivity from the intent produced by tapping presentFlowerEntranceTextView, then idle. Next I find the dialog by its "c" tag, tap optionTwo, tap confirmButton, and idle again. The check is that activity.viewModel.state.value becomes FlowerStatus.Smoothly. That test assumes the dialog first offers wealth, so the smoothly pick really is a different flower. The class doc should now mention the flower dialog as well.